ContactUtil doesn't compile, because it refers to the nested operating-system enum under the binary name Settings$CurrentOS$System, both in an import and in currentOperatingSystem(). The OS check has to build and behave as before: Windows, macOS, otherwise Linux, and Windows when os.name is unset.

Right now ContactUtil imports Syncronization.Settings.Settings$CurrentOS$System and uses that dollar-separated name as the return type of currentOperatingSystem() and in each enum constant it returns. That is the class-file form of a nested type. Java source has to use the dotted form, Settings.CurrentOS.System, and Settings itself is already imported. I'll drop the stray import and write Settings.CurrentOS.System everywhere. Importing the nested System type directly instead would shadow java.lang.System, and that would break the System.getProperty("os.name") call in the same method, so the qualified name is the cleaner choice.

The logic stays exactly as it is. A null os.name yields WINDOWS. A lowercase name containing "windows" yields WINDOWS, one containing "mac os x" yields MAC, and anything else yields LINUX. The Settings field and method renames in the sync engines should be checked to make sure they compile together. A test should set os.name to a Windows value, a Mac OS X value, a Linux value, and clear it, then assert the four results.